The shopping cart adapter does not build against the published image-loading and list-adapter libraries. It extends a base class and overrides a bind method whose names are unclear, and its thumbnail loading calls Glide through short, unreadable method and constant names. These are not the documented APIs. Cart rows should keep working as they do today on the libraries' public API: thumbnail size, cache and decode settings, and click handling all stay the same. That lets the project compile and be maintained, and lets its dependencies be upgraded safely.

Today the cart adapter extends `d.e.a.b.a.a` and overrides `w(BaseViewHolder, Object)` to bind a `PhotoData` row. The thumbnail load goes through `com.bumptech.glide.b.n(context)`, `.p(...)`, `.a(new com.bumptech.glide.p.f_2()...)`, `.k0(0.8f)` and `.f0(imageView)`. The options object uses `.N`, `.e(k.a_3)` and two `.Q(...)` calls keyed on `m.f` and `com.bumptech.glide.load.p.h.i.a`. What these names mean is unclear from the names alone. The Chinese comments beside them help: they say width and height, cache mode, image format and thumbnail ratio. Code that depends on these names cannot be read, and it will not line up with the real `BaseQuickAdapter` and Glide classes. That is the core problem.

My fix is to map each call to its public counterpart rather than wrap or rewrite the loading. The base class becomes `BaseQuickAdapter` and the bind hook becomes `convert`, which is the method that library expects subclasses to implement. On the Glide side, `Glide.with(context).load(...)` takes the same argument as before. That is the local path when `getUrl()` is null, otherwise the URL with `?imageView2/1/w/128/h/128` appended. `apply(new RequestOptions()...)` then carries the options: `override(100, 100)`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, and `set(Downsampler.DECODE_FORMAT, ...)` and `set(GifOptions.DECODE_FORMAT, ...)`, both with `DecodeFormat.PREFER_RGB_565`. After that come `thumbnail(0.8f)` and `into(imageView)`. I keep the options exactly as they were, including separate decode-format settings for bitmaps and GIFs, so memory use and appearance don't shift. The click listeners set up after the load stay as they are, and the minus listener still receives the holder.

The same mapping is needed elsewhere. The order-detail photo adapter has an identical Glide chain, with no local-path fallback. The photo-style list and order-list adapters share the same unclear base class and bind method. Another spot still needs a look: OpenCV code in the main fragment uses an unclear `Imgproc.d` and an unclear `org.opencv.core.a.a_3` type constant, which should become `Imgproc.dilate` and `CvType.CV_8UC3`. A model class such as `PhotoData` must also be present with `getUrl`, `getPath` and the other accessors these adapters use.

One edge case needs watching. If `getUrl()` is null and `getPath()` is also null, Glide receives a null model, which behaves as it did before. The first check is simply that everything compiles. After that, a test should confirm three things: `convert` is called for each cart row, a local photo loads from its plain path with no query string, and a remote photo's request includes the 128×128 size query. The thumbnail should still come back at 100×100 in RGB_565.